The request-signing interceptor's intercept method uses vague local names like "string" and "str" and stores the response in a variable only to return it. That makes the signing step hard to follow. Tidy it so the code reads clearly, without changing behaviour.

Right now intercept reads the signing key from string resources into a local called string. It builds the URL by appending "&signature=" and the result of urlSigner.generateMapsUrlWithSignature(string, encodeUrlWithUtf8), storing that in str. It sets str on a new request builder, calls realChain.proceed, saves the result in response and returns it. Nothing is broken. The names just say nothing about what the values are, so the person reading has to trace each one back.

I'm renaming string to signingKey and str to signedUrl, and returning realChain.proceed(builder.build()) directly instead of going through the temporary. That is the smallest change that fixes readability. I'm leaving the comments, the null check above and the order of calls alone, so the request that goes out is the same. The names are local only, so no other code needs to change. A test that checks the outgoing URL ends with the signature parameter built from the encoded URL should still pass as it is.